When a user has reached the maximum number of bookmarks, tapping the bookmark toggle on a product detail screen always shows the "bookmark limit" toast and does nothing. That includes products that are already bookmarked, so the user cannot remove a bookmark from the detail screen and free up space there. The limit should only block adding new bookmarks. Removing an existing bookmark has to keep working when the list is full, or users get stuck at the cap.

In ProductActivity, the bookmark toggle handler first returns if the product is null. It then checks BookmarkManager.isAtLimit(), and if that is true it shows toast_bookmark_limit and returns. That check runs before the code knows whether the tap would add or remove, so at the cap a bookmarked product can never be un-bookmarked from this screen. The cause is that the guard ignores which way the toggle is going.

The smallest fix is to narrow the guard. It should fire only when the limit is reached and the product is not already bookmarked, which means adding `!BookmarkManager.isBookmark(product.getGoodsId())` to the condition. I could move the limit check into the add branch of the toggle logic instead, but that would rearrange more of the handler and probably leave the toast decision in a place that is harder to see. Below the cap nothing changes. At the cap, adding a new product still shows the toast, and removing a bookmarked one now goes through.

For the test, I fill the bookmarks with 3000 products so it is at the cap, with goods id "10000001" among them. I build ProductActivity from an intent carrying ARG_CODE_TYPE set to CODE_TYPE_GOODS_ID and ARG_CODE set to "10000001", and wait for the title "猫と歩く町" to load. Then I click bookmark_toggle and assert that isBookmark("10000001") is now false. This assumes 3000 matches what isAtLimit treats as full, which I should confirm in BookmarkManager. The existing test that adds a bookmark below the limit still covers the normal add path.